SubmitConsultantData types its urlparameters field with an opaque, unclear type named s_2 instead of Gson's standard JSON object type. Other payment models use the same type. Callers should receive an ordinary Gson JsonObject so the code is readable and consistent with how the rest of the networking code handles JSON.

The data class gives all four fields (paymentId, ePaymentUrl, urlParameters, expiryDate) nullable types, so a response missing any key still parses. Only urlParameters uses the odd type s_2, imported from k.g.d. Its meaning is unclear from the name, and callers can't tell what it is. Gson can deserialize a nested object straight into com.google.gson.JsonObject. Using that type keeps the value as raw JSON, which is what the field already holds, and it doesn't force a concrete schema for the parameters. I'm deliberately not modelling the parameters as a typed class because their shape probably varies per payment provider.

This isn't isolated. PaymentCreateResult, PaymentInfoData, CardModel, ChangeHistoryItemResponse, the interceptor, the push service and the web activity all refer to s_2 too. They all need to switch together so values still flow between them without conversion. A test should parse a payload with a nested urlparameters object and check that it arrives as a JsonObject with its keys intact. It should also check that a missing key yields null.